The JSON adapter for `LocationModel` refers to its base class, reader, writer, Moshi instance and error helpers only through unclear short names such as `f_2`, `k_2`, `o_2`, `r_2` and `b_2`. It also overrides methods with one-letter names like `b` and `g`. Nobody can tell at a glance which library calls are made, and the file cannot be maintained against the library's public API. The adapter should read and compile as an ordinary Moshi adapter, with the same parsing and writing behaviour it has today. The sibling model adapters in the package need the same treatment.

Right now the adapter extends `f_2<LocationModel>` and takes an `r_2` in its constructor. It builds a `k_2.a_2` options table from nine names, "city" through "status", and gets three adapters through `moshi.f(..., n0_2.e(), ...)`. It reads in `b(k_2)` and writes in `g(o_2, LocationModel)`. Inside, it calls `c`, `m`, `U`, `k0`, `l0` and `h` on the reader, `c`, `z` and `k` on the writer, and `b_2.v` or `b_2.n` for errors. The logic itself is sound. The problem is only that none of these names says what it does, so reviewing or changing the mapping means guessing.

From how each call is used I can identify its role in Moshi's public API. `f_2` is `JsonAdapter`, `k_2` is `JsonReader` with `k_2.a_2` as `JsonReader.Options`, `o_2` is `JsonWriter`, and `r_2` is `Moshi`. `moshi.f` becomes `moshi.adapter`, and the empty qualifier set becomes `SetsKt.emptySet()`. The reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls are `beginObject`, `name` and `endObject`. The two error helpers are `Util.unexpectedNull`, used when the key is present but null, and `Util.missingProperty`, used when the key is absent. The overridden methods become `fromJson` and `toJson`. Since the real methods throw the checked `IOException`, both overrides need `throws IOException`.

I could instead switch to reflective or generated adapters and delete this class. But that risks small behaviour shifts: key renames like "query" to `ip`, "city" to `cityName` and "country" to `countryName`, the nullability of each field, and the exact error messages. Keeping the structure and only giving every call its proper name keeps the behaviour identical and the change easy to review. I'll use the same import block as the sibling adapters, even though `Types` and `Intrinsics` go unused here, so the files stay uniform.

Behaviour has to hold exactly across the edge cases. An unknown key gets -1 from `selectName` and is skipped name-then-value. The eight optional fields stay null when absent or null, and lat/lon stay boxed `Double`. A present-but-null `status` throws immediately via `unexpectedNull("status", "status", reader)`. A missing `status` throws after `endObject` via `missingProperty`. Any non-null string status passes. `toJson` with a null value still throws the `NullPointerException` with the "Wrap in .nullSafe()" message. It writes keys in the same order, with `ip` going out under "query" so the output round-trips.

The same renaming applies to `ConnectedSpecModelJsonAdapter`, `ConnectedSpecsModelJsonAdapter` (where `u_2.j` becomes `Types.newParameterizedType`) and `ConnectedSpecRespondJsonAdapter`. Whatever code constructs these adapters or registers them with a Moshi builder probably still passes the old type and needs a look, as do any callers invoking `b` or `g` directly.

A test should pin down:
- Parsing a full ip-api-style object maps "query" to `ip`, "city" to `cityName` and "country" to `countryName`, with lat/lon as doubles.
- Unknown keys are ignored.
- Absent optional fields come back null.
- A missing `status` raises `JsonDataException` for a missing property, and `"status": null` raises the unexpected-null variant.
- `toJson` followed by `fromJson` reproduces the model.
- Writing null throws the `NullPointerException`.